The Hilt base class for PhotoGalleryDialog is hard to maintain. It extends a generic base fragment rather than a dialog fragment, and it relies on helpers with unclear short names (z8.c_2, z8.d_2, x8.a_2, u8.a_2, z8.e_2) plus a component accessor called Y(). Nobody can tell from the code what these do or which Hilt behaviour they provide. I want this base to be a proper dialog fragment that talks to the Hilt runtime through its documented API. Injection, the attach-time context check and view-model factory wrapping must keep working exactly as they do now.

Today HiltFragment extends BaseFragment and implements z8.c_2. It exposes the generated component through a final Y() that forwards to the FragmentComponentManager. In onAttach it checks through z8.d_2.d that a retained wrapper still belongs to the current activity. It wraps the default view-model factory through x8.a_2.b and reads the context-fix flag through u8.a_2.a. It injects by casting Y() to FragmentInjector and passing itself through z8.e_2.a. The logic is sound, but every step hides behind a name whose meaning is unclear.

Judging by their call sites, these helpers are the Hilt runtime's own pieces. So I will call those directly: GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, and UnsafeCasts.unsafeCast. I could keep the short names and just add comments, but the behaviour would still sit behind unreadable names. The superclass becomes DialogFragment, which PhotoGalleryDialog probably needs in order to be shown as a dialog. BaseFragment may have supplied behaviour that subclasses rely on, and that still needs a look before I drop it. The same kind of renaming is also happening in socket code such as SocketManager.

The edge cases stay the same. The attach check must still fail when componentContext exists and FragmentComponentManager.findActivity returns a different activity, with the same "onAttach called multiple times with different Context!" message. initComponentContext must still create the wrapper only when componentContext is null, and set allowNullBaseContext from super.getContext(). The injected flag must keep injection to a single run.

Renaming Y() to generatedComponent() breaks any caller or subclass that still uses Y(), so I need to search for those usages. A test should pin down several things. Injection happens once even across repeated attach. Reattaching to a different activity fails with that message. Showing PhotoGalleryDialog works as a dialog with its injected fields populated. View models obtained through getDefaultViewModelProviderFactory still receive their dependencies.